When a unit is generated for the first time, there is no previous target document. The merger that carries directives between the unit and interface sections over from the previous document fails in that case. First-time generation should work, with no directives added.

In DirectivesMerger, when the target is a UnitTarget, the code calls prevTargetDocument.getDirectivesBetweenUnitAndInterfaceSection() to decide whether to copy directives onto the unit. It never checks whether there is a previous document. For a target with no earlier output, getPreviousTargetDocument() probably returns null, and the size check then throws a NullPointerException. When there is no previous document there is nothing to keep, so the right result is to add no directives. The smallest fix is to check prevTargetDocument for null in the same condition as the size check. The instanceof branch stays as it is, in case later code in that branch does not depend on the previous document. That later code still needs a look.

InterfaceGuidsMerger and DeveloperDocumentationMerger have the same weakness, so they get the same kind of guard. For the test, I build a UnitTarget with no previous document and run all three mergers' preTransform on it. It should finish without an exception, and the unit's directives list should stay empty.